The mobile (SMS) login failure handler translates server error codes into SDK result codes using bare numbers such as -2, 10014 and 1006. Nobody can tell what each case means or confirm it matches the codes documented for SDK users. The goal is for the mapping to read by meaning, in line with the other login paths, while every reported result code stays exactly as it is.

In MobileLogin.onFailed, the default result is 5. A raw -2 becomes 1, 10014 becomes 1006, 10012 becomes 1007, 10016 becomes 1001 and 10015 becomes 1008, and the result goes to onLoginFailed with the original message. Nothing here shows that -2 is a network failure or 10014 a failed SMS send. The same kind of literal mapping exists in ALogin, AccountLogin, QQLogin and WechatLogin, so I am cleaning up all of them together. I am naming both sides of the mapping: server codes through GGCoreConstants and public results through GGResultCode, which already exposes ERR_SERVER, ERR_Network, ERR_LoginSendSMSCodeFailed, ERR_LoginSMSCodeInvalid, ERR_LoginAccountNotExist and ERR_LoginSMSCodeError. I considered a lookup table, but for a behaviour-neutral cleanup the if/else chain is clearer and matches the sibling classes.

The main risk is a constant whose value differs from the literal it replaces. I need to check each GGCoreConstants and GGResultCode value against the numbers above, including 10016 mapping to 1001, which ALogin also uses for account-not-exists. I also need to confirm these names exist and are accessible in those classes. Unmatched codes must still fall through to ERR_SERVER. A test should feed every listed raw code, plus an unknown one, into onFailed and assert the exact numeric code that reaches onLoginFailed.